The dialogs reference the drawable tinting helper under inconsistent names and packages. LocationPermissionDialog still imports app.util.DrawableTintUtil, while other dialogs point elsewhere. The call sites should agree on one helper so the code compiles and stays consistent.

LocationPermissionDialog imports app.util.DrawableTintUtil and calls DrawableTintUtil.tint(src, titleColor) to colour the location permission icon with the title colour. The shared tinting helper in app.util is being consolidated under the name DrawableTinter. CameraPermissionDialog is also moving from the bare util package to app.util, for DrawableTinter and for DensityUtils, which becomes DisplayUtils. LocationDialog is changing from DrawableTintUtil to DrawableTinter, and its EditTextUtils calls become setupInput and showSoftKeyboard. Once the old name goes away, this dialog stops compiling unless it follows.

The fix here is only to switch the import and the one call site to DrawableTinter.tint with the same arguments. I could keep a forwarding alias under the old name, but that would leave two names for one helper, which is the inconsistency being removed. I still need to search for any remaining DrawableTintUtil or util.* references in files I haven't touched. A build check, plus a look that the icon still renders in titleColor, is the main verification.